SettingsActivity is hard to read and maintain because it calls opaque helpers such as b_2.l, I_2, l().a, q().B, Z().d and Z().c. Nobody can tell at a glance how it finds the nav host, handles the back press or navigates to the languages, contact-us or privacy screens. It also builds MainBinding with an extra unexplained argument. The activity should keep exactly the same behaviour, but be written against the standard AndroidX APIs, so that the next person can follow and change it safely.

Today the activity inflates its layout and checks for the nav_host child through b_2.l. If that view is missing, it throws a NullPointerException naming the resource. It then constructs MainBinding with the root and a stray 26, and registers something through l().a(this, I_2(this)), which from context is probably the back-pressed handling. It gets the NavHostFragment through q().B(R.id.nav_host), then navigates with Z().d(direction) or Z().c(id, null). None of these names say what they do, and that is the whole problem.

I want to map each one onto its plain AndroidX meaning and keep every behaviour the same. The view lookup becomes ViewBindings.findChildViewById, and the same missing-view exception with the same message stays. The fragment lookup becomes supportFragmentManager.findFragmentById, still with the safe cast to NavHostFragment. That way an absent host still leaves fragment null and skips navigation. Z() reads as navController: d becomes navigate(direction) and c becomes navigate(resId, null) for the privacy markdown screen. The back handling becomes onBackPressedDispatcher.addCallback(this) { finish() }. I am inferring that I_2 simply finished the activity, so I still need to check that before I trust it. MainBinding now takes only the root, so its single constructor parameter has to match. The sibling pieces that still need a look for the same rename are ContactUsFragment, its click listener and SettingsClickListener, which launches this activity with R.id.login or R.id.contact_us.

Edge cases stay as they are. With no extra, resId is 0 and nothing navigates, and conversationState defaults to 1. A test should check three things. Launching with R.id.login reaches the languages screen with the passed state, contact_us and privacy land on their destinations, and back finishes the activity. A layout without nav_host should still throw the named exception.